The splash screen has to choose a working domain before the app moves on, but the helpers that flow probably relies on are missing: refreshing the domain list from the API when it is empty, probing a domain over HTTPS with a plain-HTTP fallback, and taking the first domain that answers. Startup should treat a 2xx or 3xx reply as usable, respect a caller-given timeout, and go ahead with the first good domain without waiting for slower or dead ones. A dead domain must not hold up launch.

SplashActivity already has a detection path that logs "❌ HTTP檢測也失敗" when the HTTP attempt fails, so the HTTPS-then-HTTP flow is there. What it most likely lacks are the small pieces it calls. I will add them as private suspend helpers. fetchDomains only logs how many domains are currently known and calls DomainManager.forceUpdateDomainList(). I still need to check that this method exists and suspends the way I expect. checkDomain and checkDomainHttp both go through one probe. checkDomain leaves a value that already starts with "http" unchanged and otherwise prefixes https. checkDomainHttp removes anything up to "://" and prefixes http. When there is no "://", substringAfter returns the whole string, so a bare host also works.

probe runs on Dispatchers.IO with HttpURLConnection. It uses the given timeout for both connect and read, treats any response code from 200 to 399 as available, and always disconnects. I let exceptions propagate instead of turning them into false, so the caller can tell a certificate failure on HTTPS apart from a plain "no" and decide to fall back to HTTP. ApiService.checkUrlAvailability swallows errors, so it does not fit here. Plain withTimeout around a sequential loop would also be a poor choice, because one slow domain would block the ones after it.

For racing, awaitFirstValid uses select over onAwait. It drops each task as it finishes, returns the first non-null result, and cancels the tasks still pending. If every task yields null it returns null. A task that throws will rethrow through select, so each task should catch its own failures and return null. Tests should pin the following: the 200–399 bounds against a local server, an exception from a closed port (TestHost.closedPort), that the fastest non-null result wins and the rest get cancelled, and that the result is null when every task yields null.